When a refresh of the Jiuyuan list comes back empty or null, the rows from before stay on screen. A reload then looks as if old entries still exist. A reload with no results should clear the list. Loading more with an empty page should still keep what is already shown.

In the success callback, a non-empty result either replaces the adapter's rows through requireAdapter.setList when reload is true, or adds to them on load-more. The else branch handles a null or empty result. It only turns off pull-load and auto-load-more and sets mHasMore to false, whatever the value of reload. So after a pull-to-refresh that returns nothing, the previous page's rows stay on screen. I will keep the paging shutdown as it is. When reload is true, the else branch will also call setList with the empty or null result. Because setList receives jiuyuanList directly, it will sometimes get a null. I still need to check that the adapter's setList handles null without throwing.

The comment has to change so it says a reload empties the list and a load-more keeps the current rows. RequireListActivity and ReserveOrderActivity need the same fix. Tests should check three cases: a reload with an empty result clears the rows, a reload with a null result does the same, and a load-more with an empty result keeps the rows. Paging should end in all three.